Paging in the Home category grid misbehaves. Scrolling to the bottom only fetches the next page in a narrow case, and the same page can be requested twice. If a page request fails or the device is offline, the page counter still moves forward, so a page is skipped for good. After a pull-to-refresh, the grid can keep showing the old list instead of the fresh one. The grid should load each next page exactly once, retry a page that failed to load, and show refreshed data.

In the scroll listener, the check on relatedLoading is inverted. When the last completely visible item is the last one in the list, the listener calls loadMore only if relatedLoading is true, and it clears the flag right before the call. loadMore sets the flag to true again, so paging hinges on that flag. Clearing it in the listener also lets a second scroll event start a request for the same page. The fix is to call loadMore only while nothing is in flight. The flag should be cleared when a response arrives, not when a scroll event fires. On a successful whole-list response, where items is replaced by response.body(), I clear relatedLoading as well. Whether loadMore's own success path clears it still needs a look.

loadMore increments currentPage before it sends the request. Neither onFailure nor the offline branch undoes that increment, so a failed or skipped page is lost and relatedLoading stays true. I decrement currentPage and clear the flag in both places, and I correct the comment that describes the rollback.

A refresh assigns a new object to items. An adapter that already exists was built on the old list, so setAdapterList probably keeps appending to, or showing, stale data. When an adapter exists, I build a fresh CategoreisAdapter on the new list and set it on rv_category before calling setAdapterList.

A test should check three things. Repeated scroll events to the bottom issue a single request. A failure or offline attempt leaves currentPage where it started and allows a retry. A refresh shows the new list.